A selection test only checks that agent_a1's fourth report column is not "ten". That passes for almost any value and would miss a wrong one. The test should confirm the value is the Y the relaunched run actually created agent_a1 with, so regressions show up.

Today the test reads ClusterEnvironment_Agent_A_report.csv, finds the row starting with "1,agent_a1,", and checks that column 2 is "10.0". For column 3 it only asserts assertNotEquals("ten", ...). That check is weak. It rules out one bad literal and accepts any other wrong value. The real expectation is that the reported Y equals the Y the new run gave agent_a1. That value is written to ClusterEnvironment_agent_init.csv, on a line starting with "agent_a1," that holds ",Y,<value>,".

So I read that init line and assert it contains ",Y," + the report's column 3 + ",", using the line itself as the failure message. Surrounding the value with commas stops a prefix or substring from matching by accident. This ties the check to the run's own data instead of a hard-coded number, which probably varies between runs. With assertNotEquals gone, its static import is no longer needed. The X check against the path and the empty editAgents check stay as they are.